All navigation destinations currently live inside a single catch-all `Screens` holder in the navigation package, and every caller reaches them through it. We want each screen to be a standalone top-level destination that callers import individually. That keeps dependencies explicit and lets the navigation package be split up. Behaviour must not change.

Right now `FeedbackPresenter` imports `com.veltario.client.navigation.Screens` and qualifies its two destinations through it. It calls `Screens.SendCallTicketSuccessScreen(typeId, ticketId)` after a ticket is created and `Screens.PhoneEditScreen(PhoneEditFragment.Arguments(phone = phone))` when the phone has to be set. The other presenters do the same: change-specialist, bonus-partner, create-ticket, specialist feedback, gift flat and vacancy. Since the screens are being lifted to top level in the navigation package, each of these call sites has to drop the `Screens.` qualifier and import exactly the destinations it uses.

I'm using explicit per-class imports rather than a wildcard on the package, so each presenter's navigation dependencies stay easy to read. In this file the only edits are the import swap and the two constructor calls. The arguments stay the same, and so does the ordering of `dialogRouter.exit()` before `forward`, which makes the success screen replace the feedback screen. The `ResultBroadcasters.sendResult(98778, true)` notification is also unaffected. Every other `Screens.` reference in the project still needs a look so nothing is left unresolved. Compilation is the main check. Existing presenter tests that verify `forward` was called with the right screen type and arguments should keep passing.